The forgot-password screen in the login module no longer builds against the current shared login code. It refers to the statistics beans ErrorModelInfo and LoginModelInfo under their old package. It reads the selected country code through getter calls that the login activity and the area-code helper no longer match. It also builds the set-password request with a phone argument name the request class doesn't accept. The sibling login fragments are being brought in line too. This screen needs to compile and keep sending the phone, verify code, password and optional region to the reset endpoint.

Right now the fragment imports ErrorModelInfo and LoginModelInfo from the net.bean package. It reads the country code by calling getCountryCode() on LoginActivity in three places: when it builds the AddQuhaoHelper, when it builds the SetLoginPsdRequest, and when it resets the default country after a LoginPhoneChangeEvent. It calls addQuhaoHelper?.getCountryCode() when it builds the parameters for the image-verification dialog. The request is built with a named argument, phone.

The shared pieces have moved under it. The statistics beans now live in statistic.statisticsbean. The other fragments reach the activity's and the helper's country code as a countryCode property, so the getter form probably no longer resolves from Kotlin. SetLoginPsdRequest names its phone field phoneNumber. Because the request uses named arguments, the old name fails to compile and does not silently shift positions. This is drift between callers and definitions, not a logic bug, so I want the smallest edit that matches the new shapes.

I'll switch the imports to the statisticsbean package and use the countryCode property everywhere I called getCountryCode(). I'll rename the request argument to phoneNumber. I keep named arguments instead of switching to positional ones the way PsdLoginFragment does for PhoneAuthRequest. That way a future reorder of the request's fields can't quietly swap the xor'ed phone and password. I'm not adding a wrapper getter on LoginActivity to keep the old call form. The other fragments have already moved to the property, and two ways to read the same value would only invite the next drift.

The null case has to keep working. When no country code is selected, countryCode is null, and region and xcxcode should go out as null, as the existing comment says. The safe-call chain keeps that. The helper call also passes a possibly null country code through; the parameter builder takes a nullable value, so that's fine. The phone and password still go out xor'ed with 101. The verify code still goes out as typed. The (activity as LoginActivity) casts are unchanged. The other fragments changed constructor argument names such as is_success and errorCode on the moved beans. I still need to check whether this file constructs those beans anywhere else, because the same renames would apply there.

A test should pin down three things for the reset request built from this screen. The serialized body carries phoneNumber, verifyCode and password with the xor applied to phone and password. The region and xcxcode fields are null when no country is picked and carry the code and short form when one is. After a phone-change event, the helper's default country should equal the activity's current country code.